When identity verification on the select-identity screen fails because of a network or server problem, nothing tells the user what happened. A failed attempt should always show a message: the server's description when there is one, otherwise a prompt asking the user to retry.

In SelectIdentityActivity, the background call to UserEngine.selectIdentity fills userData. If the call throws, the exception is logged and userData keeps whatever value it had before. The dialog is then dismissed. In the failure branch of the message handler, a Toast appears only when userData is non-null. So when the request itself fails, either nothing is shown, or a stale description from an earlier attempt may appear. I'll clear userData to null in the catch block so a failed call can't reuse an older result. In the failure branch I'll add an else that shows a generic "poor network, please retry" toast. The server-description path stays as it is.

I'm not adding a new message type for the exception case. Routing it through the existing failure branch keeps one place for error feedback. SetNickNameActivity has the same pattern and should likewise set an explicit failure code in its catch. A test should pin down three cases: a thrown exception leads to the generic toast, a returned failure shows its description, and a second attempt after a success that then throws doesn't show old data.